The static initializers of the generated GraphQL query and mutation classes, such as DriverTripQuery, fetch the scalar type companions through `INSTANCE` on IdScalar, IntScalarType, StringScalarType and BooleanScalar. Elsewhere these same types are reached through `Companion`. The classes should consistently use the companion that is actually exposed, so they compile and their field definitions load correctly.

In DriverTripQuery's static block, the `IdScalar.Companion` local is filled from `IdScalar.INSTANCE`, and the `IntScalarType.Companion` and `StringScalarType.Companion` locals are filled the same way. Each local is then used only for `getType()` when building vehicleFields and speedLimitIndexFields. The declared type of each local is already the nested `Companion` class. Other generated code, for example VehicleGroupDetailQuery, calls `IdScalar.Companion.getType()` directly. That points to `Companion` being the static field that holds the companion object, and `INSTANCE` probably does not exist on these classes or is not the companion.

The smallest consistent fix is to read from `.Companion` and keep the locals. I'd rather do that than inline `X.Companion.getType()` at every call site, because it leaves the field lists and the ordering comments alone. The same substitution is needed in every generated class that uses this pattern, which includes the user, media and token operations. Others still need a search for `Scalar.INSTANCE` and `ScalarType.INSTANCE`. A test should load each operation class and check that its selections build with non-null types. That would catch both compile breaks and initialization order problems.